Submitting a daily reimbursement bill does not run the amount checks finance expects. It should be refused when the approved amount is below the tax, when write-offs exceed the reimbursed amount or, with proxy tax, the approved amount minus the withheld tax, when a write-off row exceeds its available balance, or when a linked application's currency is not among the expense lines. Valid bills in the same batch must still go through. Separately, confirming an invoice change should release the unbound invoices in the invoice cloud, or stop with a clear reason if the cloud refuses.

The reimbursement submit path needs a set of checks built on the expense lines and the two write-off entries. `writeoffmoney` holds loan write-offs and `writeoffapply` holds linked-application write-offs. A bill with too much tax, an oversized write-off or an application in a foreign currency should be stopped at submit. A bill that fails one check must not block the others in the same batch, so I want one error per failed check and the clean bill's primary key among the successes.

I am building the checks from small reusable pieces rather than inlining the arithmetic in the validator. `AmountUtils` sums an entry field and groups amounts by currency primary key. `LoanClearServiceHelper.validateCheckAmount` compares the total `curraccloanamount` against the total `expeapprovecurramount`. `AmountCheckUtil.loanClearEntryCheck` walks each write-off row against its balance and reports "第%s行冲销金额大于可冲销余额，请修改后再提交。". The comparison is original currency when the parameter is "1" and local currency otherwise. `WriteOffFields` and `DailyReimburseWriteOffFields` keep the entry and field names in one place so other bill types can reuse the helper. The proxy-tax rule is that the local-currency write-off total may not exceed the approved local amount minus `curproxyamt`. The tax rule is that the approved amount may not be below `taxamount`. Equality passes in every comparison, since each one uses strict greater-than.

Edge cases matter here. A write-off row with no balance set should count as zero, so a positive write-off against it fails the per-row check. The currency check has to name the offending currency in "关联申请的币种“USD”不在费用明细中，不能冲销。", not just its id. One bill can trip more than one rule. The errors probably come out grouped by check rather than by bill, so the test asserts the exact ordered list of messages. That is the order I expect; I will confirm it against how the validators are registered. The company parameter row with `loanchecktype` "1" is needed so the balance check compares original currency.

For `confirmchangeinvoice`, the operation clears `billid` on the matching `invoicecloud_invoice` record for each invoice entry marked `invoiceisunbind`. It sets `ischangeinvoice` on the bill and drops the invoice item rows flagged `invoiceitemisunbind`. If an invoice's serial number cannot be unbound, as with a serial the cloud store does not know, the operation should fail with "确认换票失败，失败原因：发票解绑失败。" and not half-apply. I still need to check how the unbind call reports a refusal so the message is built from it.

The test seeds four bills that between them trip the five rules, plus one clean bill with a small, legal tax. It asserts the five messages in order and exactly one success. For invoice change, it checks the cleared `billid`, the flag, the emptied item entry, and the failure message for the second bill.